In the AppDatabase_Impl class, the overridden methods createAutoMigrations, createInvalidationTracker and getRequiredTypeConverters name their locals and parameters after their types: linkedHashMap, linkedHashMap2, arrayList. Anyone reading the class has to work out which map is which and what each list holds, and in the invalidation tracker the two maps can't be told apart at all. The wanted outcome is names that say what each value is for, with behaviour left exactly as it is.

Right now createAutoMigrations takes a LinkedHashMap parameter named linkedHashMap and builds an ArrayList named arrayList. It fills that list with two VersionMigration entries and one SchemaMigration, then returns it. createInvalidationTracker makes two empty maps, linkedHashMap and linkedHashMap2, and passes them to TableObserverTracker along with "custom_sudoku". getRequiredTypeConverters puts GameDao's class reference, paired with EmptyValues.INSTANCE, into a map named linkedHashMap. None of these names says what the value is for. The two maps in the tracker are the worst case: only their position in the call tells them apart.

I plan to rename them by role. The migration parameter becomes autoMigrationSpecs and the list becomes migrations. The tracker maps become shadowTables and viewTables. The converter map becomes typeConverters. I'm reading the role of the tracker maps from their argument position in the TableObserverTracker constructor, so I should check its parameter order before I commit to those two names. If I guess wrong, the names will mislead readers more than the numbered ones do. I'm choosing renames over replacing the locals with inline expressions because the existing comments refer to "both maps" and to the list order, and named locals keep those comments easy to follow.

This is a pure rename inside the method bodies. Signatures, types, call order and every argument value stay the same, so callers don't need to change. A test would confirm that createAutoMigrations still returns the three migrations in the same order. It would also confirm that the tracker gets two empty maps and "custom_sudoku", and that the converter map has a single GameDao entry.